The per-hero equipment filters and the single-slot helpers in BaseScreen have names that don't match the item types they accept. The method named for armor actually picks weapons (types 0–2). The one named for helms picks armor (3–4), the one named for weapons picks helms (5–6), and so on down the list. Anyone reading the equip screen or the tests has to keep a mental translation table, and mistakes are easy. Rename these methods so each name says which slot or item kind it filters. Behaviour must stay exactly the same.

Right now filterItemsForHero handles the weapon slot: types 0..2 that are no hero's base weapon. filterWeaponsForHero handles armor (types 3 and 4, baseArmorId), and filterArmorsForHero handles helms (types 5 and 6, baseHelmId). Only filterAccessoriesForHero is named correctly. The slot helpers are shifted by one in the same way. filterArmorSlot accepts types 0..2, filterHelmSlot accepts 3 and 4, and filterWeaponSlot accepts 5 and 6. Judging by what PartyRulesTest feeds them, filterShieldSlot takes type 7, filterAccessorySlot takes 8, and filterEquipSlot takes 13. The names look like they were assigned off by one position, so every caller reads wrong.

I'll rename instead of moving bodies around under the old names. The type checks are what callers actually depend on, so each body keeps its condition and only the label changes. The hero filters become filterWeaponsForHero, filterArmorForHero and filterHelmsForHero. The slot helpers become filterWeaponSlot (0..2), filterArmorSlot (3, 4), filterHelmSlot (5, 6) and filterAccessorySlot (7), and the type-8 and type-13 helpers get consumable and tab-item names. Because several old names are reused for different behaviour, the compiler won't catch a caller that still means the old one. I need to look through every call site in the project, not only the test, and I also need to fix the javadoc cross-references that point at filterItemsForHero.

In the test, the filters array and the direct hero call move to the new names in the same slot order. The slot-helper sequence must still produce {8, 9, 22, 10, 11, 16, 15}. I want to keep the deliberate miss, where {9, 3} goes first to the helper that rejects it and then to the one that accepts it. That pins down that the weapon-slot helper rejects types outside its own range and that the helpers don't clear filteredItems. The expected arrays stay unchanged, and that is the evidence this is a rename and nothing else.